In the video course player presenter, some parameter and callback names are vague. The playback-record lookup takes a bare `id`, and the add-log callback receives a value called `integer`. Readers cannot tell what these values are. The names should say what each value means, and behaviour must not change.

`getPlayLogInfo(int id)` passes its argument straight to `CourseService.getPlayLogInfo`. The method fetches playback record info for a course point, so I will call the value `kpointId`. In the add-log subscriber, `onNext(Integer integer)` gets the ID of the new log. It overwrites that value with 0 when `playLogId` is already non-zero, then hands it to `addLogSuccess`. The name `integer` hides all of this. `logId` makes both the zero-override and the view call read naturally.

This is a rename only. The `playLogId != 0` check, the reassignment and the call order all stay as they are. Since the rename stays inside each method, callers do not need to change. I am doing the same kind of cleanup in the other presenters in this pass, such as `basebean` to `schoolListBean` and `liveInfo` to `videoInfo`. No new test is needed. The existing behaviour, including passing 0 to the view when a log ID already exists, should still hold.